A test in GameRewardTest has comments that no longer say what it sets up: it re-launches a game as cached, then feeds a fake server score answer. Readers cannot tell why the game is relaunched or what reward the answer carries. The comments should explain both steps accurately.

The test opens a game through WebBridgeAnswerTest.openGame(), marks the current Timing as cached with set(game, "cached", true), and relaunches it via loadGameOf before idling the main looper and calling finishGameLaunch. Nothing explains why the relaunch happens. I think it is there so the game starts again as a cached game, whose bridge probably passes the game's score to the server. I still need to confirm that in the bridge code before I write it down. The comment on the temp JSON file says the answer carries "the daily-cash reward only". That undersells it, because the same value stands under keys that the reward pops read.

I am only changing comments, so the test's behaviour stays the same. I will add a short line before loadGameOf. I will also reword the server-answer note so it states the 8.8 amount and says that the other keys the pops read give back the same value. I will not decode or rename the keys in the JSON string.